The About screen test checks the version string only by reading a particular view's text, and it triggers dialing by clicking a list view directly. That proves nothing about what the user actually sees or taps. The test should confirm the version and the service phone number are visible on screen, and that tapping the displayed number opens the dialer with the right number.

Right now the test in SettingsJobsTest opens AboutActivity and casts R.id.versionTv to a TextView to compare its text with "4.7.1". It then calls performClick on R.id.phoneLv and expects an ACTION_DIAL intent with "tel:4000-0000-00". Both checks are tied to view ids. A layout change could hide the text, or move the number into another view, and the test would still pass or break for the wrong reason. I'd rather check from the user's side. I'll take the decor view as the root and look up views by the text they show with MatchScreens.withText. Then I'll require getGlobalVisibleRect to return true for both "4.7.1" and "4000-0000-00", and tap the number with MatchScreens.click.

The dial intent assertion and the check that follows on aboutTopImg stay as they are. With the cast gone, the TextView import is unused and goes. Rect is now needed. One thing I still need to confirm is that MatchScreens.click on the number's text reaches the clickable handler that starts the dial intent, even if that handler sits on a parent view.